The ad view factory test, like the plugin and its other tests, refers to Flutter embedding types through short, unreadable names such as f_2, i5.a_2.b_2 and j5.c_2. Nobody can tell which activity or plugin binding is meant. The code should use the real Flutter embedding types so it can be read, reviewed and maintained against the documented plugin API.

Today AdViewFactoryTest keeps an activity field typed f_2 and builds it with Robolectric. In initAds it attaches ThemePlugin to the engine through new i5.a_2.b_2(messenger, registry) and to the activity through new j5.c_2(activity). It then sets a red theme and calls initAds through ThemePluginTest.call. The names are unclear, but the way they are used matches FlutterActivity, FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding. ThemePlugin is moving to implement FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Once it does, its onAttachedToEngine and onAttachedToActivity signatures only accept the real binding types, so this test has to follow or it stops compiling.

I am swapping the names one for one and leaving the constructor arguments and call order as they are, so the test's behaviour does not change. That means the Robolectric setup, the messenger and registry passed into the binding, and the themes and ads it sets up all stay the same. ThemePluginTest and PluginHostExample need the same rename, including MethodCall and MethodChannel.Result in their call helpers. Other files referencing the old names probably need a look too. No new assertions are needed: the test should still run and pass exactly as before.